A buyer cannot get through the whole service purchase from a service's detail screen. Once he has picked a time and an address, the order screen loses the map position: the latitude is filled from the longitude. The address editor does not open with the current contact and place. The order is not saved before payment. Appraising a finished order from its detail does not reach the right order or seller. The journey should work end to end: order at a chosen address, pay from the wallet, see the order in "my orders", then appraise it once it is done. Tests should lock this in, along with the rules that only an unpaid order can be paid and only a finished order can be appraised, and only once.

Right now GenerateOrderActivity builds its default serviceAddress from the saved location, but it reads "CURRENT_LONGITUDE" for the latitude too. Every order placed at the current spot therefore carries a wrong latitude. When the buyer taps rl_order_grnerate_serviceaddress, the activity passes name, phone, locAddress and writeAddress to EditAddressActivity as loose extras. The editor probably expects a whole address object instead, so it opens empty and has no coordinates to keep. saveRequestData fills an AddServiceOrderThread but does not send it. It serializes the request into the intent for ComfirmOrderPayActivity, so nothing exists on the server until the pay screen acts.

I'll fix the latitude key. For the address, I'll pack the contact, phone, both address parts and both coordinates into a ServiceAddressListBean under "ServiceAddress", which is probably what the editor reads. Then a map pick in the editor can flow back through onActivityResult. For the order, I'd rather send it from the order screen and let MyHandle's 512 case open ComfirmOrderPayActivity with the new order's id. Serializing the thread across screens couples two activities through a bundle key. It also means an abandoned payment leaves no order, yet the order list and the paying entry both work from an order id. I need to check the pay screen's receiving side to confirm it loads the order by id.

On the appraisal side, BuyerOrderDetailActivity starts AppraisalActivity with "oid" in both places: the comment button and the "确认修改" path that carries isUpdateSign. AppraisalActivity works from RelationID and a target user, so I'll pass RelationID set to the order id and ToUserID set to the seller's id. IsSaler and OperationType are left out on purpose, since absent means 0 and that is the buyer appraising the seller. After it submits, AppraisalActivity broadcasts RelationID, but the order lists probably look for "oid". I'll add that key to the broadcast too, rather than changing every list's receiver.

The service test should drive the real screens. Give the service Work_Times on all seven days from 08:00 to 20:00 so that tomorrow at 08:00 is bookable, then pick that time on the wheel. Next, open the address editor, return a map result at 39.93 / 116.42, change the contact to 李雷, and check that the order screen shows 李雷. After commit, the server's saved order must have Link_Preson 李雷 and the 39.93 latitude. That check pins both the address hand-off and the sending of the order before payment. Paying from a wallet of 80 with the password should move Order_State to 2 and leave 30 of IncomeBalance. The order list should then show the seller's name 阿明.

For the appraisal, I'll mark the saved order state 4 to stand in for a served order. Then I'll open the buyer's detail, wait for the "确认修改" button, and follow it into the appraisal screen. There I pick praise, write 剪得很精神 and submit. The saved appraisal must name the seller as ToUserID, carry AppriaseTags "5" for 好评, and include the text, and the order's Apprise_ident must become 1. A smaller test, j77, checks that tapping a row in a category list opens that service's detail, with ¥50 and the store name.

The rule test calls the threads directly against the test server. A paying entry with deal type 3 on an order in state 2 must fail with "不是待付款". Appraising that order must fail with "不能评价". Once it is in state 5 the first appraisal succeeds, and a second one fails with "已评价". That covers the edge cases of paying twice and appraising twice, which the journey itself never reaches. A small helper that gathers all TextView texts under a view lets the list check avoid depending on row ids.